The coroutine bodies get their "not finished" marker from a local wrapper object, and that object only re-exports the standard library's suspension marker. The indirection adds nothing and gives another place for the sentinel to drift. The bodies should use the standard marker directly so that the wrapper can go.

Today `DatabaseFlowBlock.invokeSuspend` reads its suspension sentinel from `CoroutineMarker.COROUTINE_SUSPENDED`. That field is a `@JvmField` that just holds `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The same pattern appears in the other hand-written bodies: `HistorialLoader`, `FlowEmitterBlock`, `DatabaseQueryBlock`, `TurnoStateCollector` and `AperturaStateCollector`. The last two also return it from `invoke`. I want the `CoroutineMarker` object gone. The value is identical, so I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` in each file and refer to it directly.

Identity matters here, because callers compare against this marker by reference. The intrinsic is the same instance the wrapper exposed, so behaviour stays the same. Deleting the object means every reference has to move in one go. I still need to search for any use outside these bodies, such as Java callers, before removing it. A useful test drives `DatabaseFlowBlock` to suspension and checks the returned value is identical to the intrinsic marker.